When two history-list requests are made on the same request object before the first reply arrives, the earlier reply is delivered to the latest caller's listener. Each reply, success or error, should reach the listener that made that request, so screens don't get another caller's data.

Right now serverRequest stores the caller's RequestListener in the shared requestListener field and passes the instance itself as Volley's listener and error listener. A second call overwrites the field, so when the first reply comes back, onResponse or onErrorResponse reports to whoever called last. The comment even warns callers to keep only one request in flight, which is a constraint rather than a fix. The sibling fund-received request has the same flaw and gets the same treatment.

I capture the caller's listener in a final local and give Volley small anonymous listeners per request. Each one writes its listener back into the field and then delegates to the existing onResponse/onErrorResponse. That leaves the parsing and callback code untouched instead of threading the listener through every method. paramsval stays shared and is still replaced on each call. A test should fire two overlapping requests with different listeners and check that each reply, and each error, lands on its own listener.